Each onArmorTick override for the four Sprizen iron armor pieces reads the wearer's x, y and z position into local variables and never uses them. The armor procedures only receive the wearer under the key "entity". These dead locals clutter every override and cause unused-variable warnings. Please clean them up so the tick handlers contain only what they need. The helmet must still run the base tick first, and every piece must still call its procedure each tick.

Right now each of the four armor pieces' onArmorTick overrides calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in x, y and z. Then it builds a fresh HashMap that only gets "entity" put into it, and passes that map to the procedure. Nothing in those methods reads x, y or z, so the three locals are dead on every tick for every piece. These look like plain position getters with no side effects, so I expect that dropping the calls changes no behaviour. I'll still confirm that in the mappings before relying on it.

The alternative the code hints at is to add x, y and z to the dependency map in case a procedure wants them someday. I won't do that, because the procedures only take the entity and can get its position from it. Adding unused keys just moves the clutter into the map. So I'll delete the three declarations in each override and leave the rest alone. The helmet keeps calling super.onArmorTick before its procedure, and the other three still call their procedure without it. The same kind of unused locals may appear in other armor item classes, so I'll check those too. There's no logic change to test. It's enough that the module compiles without the warnings and that each armor piece still fires its procedure on tick with the wearer as "entity".